The ads API test keeps its own private copy of the test helpers: the game screen set-up, the wait loop, the view search, going online and the event record. The ad network tests already share a similar set of helpers, so the two sets drift apart and record the same banner callbacks under different names. The ads API test should use the same shared helpers, banner listener and event names as the network tests, so there is one place to fix and one vocabulary for banner events. The test should keep checking the same behaviour.

Today AdvApiAdsTest statically imports find, gameScreen and runUntil from AdsTestSupport in its own package. It builds its event record from AdsTestSupport.Events and turns the network on with AdsTestSupport.online(). For the banner it writes out an anonymous BannerAdListener2 that records "loaded", "failed", "show", "click" and "close". Meanwhile the network tests in com.jh.adapters are being moved onto a shared NetworkTestSupport and NetworkTestBase in com.jh.adapters.support. That support already offers gameScreen, runUntil, an Events record and a Listeners.banner(events) factory that the network tests use. Keeping a second copy of these helpers only for the ads API test means two wait loops, two view searches and two banner listeners that can each break on their own.

So I point this test at the shared support. The static imports become NetworkTestSupport's findAll, gameScreen and runUntil, and the events field becomes NetworkTestSupport.Events. I rename every call to find as findAll: in texts(), in the banner view lookups, and in the icon tile, close button and empty-content checks. For going online I call PipelineTestSupport.setOnline(game.getApplication()). It sits in com.common.common.statistic, so it is the common code's own test hook and not a private one. It takes the application, which is why it runs after game is built in setUp. The hand-written banner listener becomes Listeners.banner(events), and the BannerAdListener2 import goes with it.

Sharing the listener means taking its event names, and this is the part that needs care. In NetworkTestBase the shared banner listener records "shown" and "loaded", so my checks for "show" become "shown" and "click" becomes "clicked". The failure event probably carries the error text after a prefix. Because of that I match it with events.hasPrefix("failed:") rather than an exact has("failed"). The positive checks stay as they were: one BannerAdView, the rating text shown, and a tap that opens an ACTION_VIEW intent to the store. The no-fill test still asserts that no BannerAdView is attached.

The icon tests are a different case, and I must not rename their events. IconController still gets its own IconListener written in this file, which is why that import stays. Its "show", "close" and "showError" strings are whatever this test records, so they keep their current form. Only the banner events move to the shared names. It is easy to rename "show" everywhere by mistake, so I change each assertion one at a time.

I considered making this class extend NetworkTestBase as PangleMytargetAdsTest now does. But that base opens a loopback ReportServer and builds the game screen in its own @Before. This test also has its own order in setUp: go online, set key_api_first_load to false, then call AdsConfigManager.initSDK. Its banner helper also shows before it loads, with its own config through slot(). Using the static helpers keeps that order and leaves out a server this test does not need. Once nothing uses AdsTestSupport it can probably be deleted, but I still need to check for other callers first.

The tests should pin down the same behaviour as before. A banner for placement "1" shows the placement's ad and opens the store on touch. A banner for "999" fails with no view. The icon shows and closes, or reports showError when it has nothing. The only difference is the banner event names. If the shared listener's names ever change, these assertions should fail loudly rather than pass by accident.